Two tests in TeamJobsTest switch to a second user partway through with a plain Harness.login call. They then act right away, but the new session may not be in place yet. Each test creates data as one user and checks the outcome as another, so a late switch lets steps run as the wrong user. That makes the tests unreliable. Each switch should finish before the test carries on.

In TeamJobsTest, one test creates a goal as a "wo" user and the other creates a team as its owner. Each then calls Harness.login with a fresh name and at once opens myGoals or clicks btStart. The checks that follow, such as "还没有关注的目标|" showing or btStart being hidden, only mean something if the second user is active. If the login has not yet replaced DataManager's user info, the screen can load for the first user. The check may then pass or fail for the wrong reason.

SquareJobsTest now has a loginAnother helper. It records the current user id, calls Harness.login, and waits until DataManager reports a different id. I'll import it statically and use it at both switch points, so all suites share one meaning of switching users. Adding a sleep would be fragile. A waitFor inside each test would duplicate the helper. The first login in each test stays a plain Harness.login, because there is no earlier user to compare against. The tests keep their assertions, and each now holds only once the second user is really logged in.